Voice playback in the voice detail lists breaks in several download situations. A countdown started by one row can go on after another row is tapped, so the wrong voice plays. A countdown that ends after the list has scrolled and loaded more items should still play the voice it was started for. A failed download tapped again should be retried. A download left unfinished when a session ended should stay paused until its row is tapped, and then play. The tests should pin down all of these.

Today the row click handler in VoiceListAdapter stops current playback when the tapped position differs from currentPositon, but it leaves the delay runnable on the handler. A countdown started by one row therefore keeps ticking after another row is tapped. Binding is also a problem. When a task exists for a row's tag, binding calls mHolder.start(), which pauses a loading task and resumes a paused one. Scrolling or reopening the list toggles downloads as a side effect. On top of that, a task restored from an earlier session has no listener of this list. A tap on it resumes the download, but nothing reacts when it finishes.

The adapter fixes are small. On a row switch I also remove the runnable from the handler. When a finished download starts the countdown, I store its path in delayFilePath, so the countdown plays that file even after the list has changed under it. Binding only refreshes the holder from task.progress. An unfinished task is registered with a ListDownloadListener for its tag before start(). I could instead have tracked whether a task was started by this session and avoided start() on bind only for those. That would leave restored tasks silently started by scrolling. A bind that only shows state is simpler and matches what a user expects.

VoiceDetailTest has to pin each case down. In the list test I set "Voice_PlayoutDelayList" before tapping 打得好, then scroll until the item count reaches 60. After idling, the last player's data source must be the 2013_打得好.wav file. The countdown must still reach its intended voice after the list has loaded more. In the countdown test I hold the server lock and tap row 2, a voice not downloaded yet, while the earlier countdown is running. After idling, nothing may be playing, because the old countdown is gone and the new row is still waiting for its file. Once the lock is released, row 2's tv_num has to reach "5", the same value row 0 showed earlier in that test.

The failure test gets a second round. With the server still down, row 0 is tapped again. I poll the "2011_集合" task until it reaches Progress.ERROR, bounded by the same sleep loop used elsewhere. Then I restart the StubServer on the saved port and tap row 1. The test waits until the row 0 task reaches FINISH and something is playing, and checks that the player's data source is 撤退. The edge case here is the ordering: a tap on another row must not drop the retry of the failed row.

A new test covers the earlier session. Holding the server lock, I tap row 0 and call removeAll(false), which drops the task but probably keeps its record. Then I reopen the list. The restored task must read Progress.PAUSE, which proves binding did not start it. A tap must then lead to playback of voice2011, which proves the newly registered listener sees the download finish. FloatServiceTest and FloatView_VoiceListAdapter change alongside for the floating window's own versions of these cases.